When the image publish request comes back successful but with an empty "module" (no post id), the task reports an error yet still counts the request as succeeded. Such responses should count as a failed request, so that whatever reads the success flag afterwards sees the real outcome.

Right now `succeeded` is reset to true at the start of each execute, and only `onRequestFailed` sets it to false. In the success callback, when `getDataJsonObject().optString("module")` is empty, the code reads `errorCode` and `errorMessage`, calls `onTaskError(..., true)` and reports the mtop error. It leaves `succeeded` alone, though, so the flag still says true. Any logic that checks `succeeded` after the request probably goes ahead as if a post id exists. The comment even documents this gap. The smallest fix is to set `succeeded = false` at the top of the empty-postId branch, before the error callbacks run, and to update both comments to match. I could instead route this through `onRequestFailed`, but that handler probably does its own reporting, and calling it here could duplicate the error calls.

The per-execute reset still holds, so a retry starts clean. A test should cover three cases: an empty "module" leaves `succeeded` false, a non-empty module keeps it true, and a new execute after an empty-module run resets it to true.